The large weather widget misbehaves in several ways. Tapping refresh freezes the widget's thread for about a second and makes network reads on the main thread, which a device refuses. The battery receiver is registered again on every update and never released when battery mode ends. A temperature of 100 or more, or a negative two-digit one, draws the wrong digits. A Hong Kong Chinese device gets English replies but has its forecast converted as if it were Celsius. Refresh should stay responsive, the receiver should be registered once and released, and temperatures and units should be right.

When `onReceive` sees `MY_ACTION`, it starts a thread that posts a bare `Message` to `weatherHandler`. It then builds the refresh blink on the thread that delivered the broadcast. That thread sleeps 300 ms between three icon frames, and the four forecast icon downloads sit in the same stretch, so the network is read on the main thread. Because the search is posted first and the redraw does not wait for it, the order is already loose. I'll move the whole blink, download and redraw sequence onto a thread of its own with a local `RemoteViews`, so it no longer writes the shared `views` field. I'll take a `PendingResult` from `goAsync()` and finish it at the end, so the process is kept alive until the work is done. I considered only moving the sleeps off the main thread, but the downloads are the real problem. The search post moves to the end, after the last `UpdateViews`, so the redraw still shows the fields as they stood before this refresh, which the comment promises.

Battery handling in the update path calls `registerReceiver` every time `battery_check` holds. Each call adds another registration, and `onDeleted` only unregisters if `battery_check` is still true at that moment. I'll let `broadcast_context` carry the state: it is null while nothing is registered. It is set to `context.getApplicationContext()` when first registering, since the widget's receiver context is short-lived. When `battery_check` turns false it is unregistered and cleared. `onDeleted` then keys on `broadcast_context != null` and clears it too. The tiny widget has the same pattern and needs the same treatment.

Other small faults sit in the same file. One anonymous thread is started with `start()`, yet `imageID` is read right after it on the caller's thread. The check therefore usually sees the old value, so I'll call `run()` directly. The SAX parse never closes its input stream, so I'll close it in a `finally`. In the wind parser, `new String(temp_c)` keeps the unused trailing slots of the char array. It should use only the first `j` characters.

The unit decision uses `locale_check`, meaning "device language contains zh". But a zh_HK device sends its request with en_US and gets Fahrenheit back, so its forecast is treated as Celsius and converted wrongly. What matters is the reduced locale the request was actually sent with. I'll test `locale.contains("zh")` there, assuming `locale` holds that reduced value at this point. That needs a quick check where it is assigned. Both temperature arrays are still filled, so switching units needs no refetch.

`findNumber_3` maps characters by position, so "104" draws 1 and 0, and "-12" draws a blank slot and 1. For strings longer than two characters I'll first pass them through `findNumber`, which by its contract reduces to two digits capped at 99. The single-character and empty cases are unchanged.

Tests should pin these down. Clicking refresh should still end on "Light Rain" for the condition, with no network read made on the main thread from `Widget.onReceive`. A city reporting 104 °F should draw n9 and n9. A zh-rHK device should show the Tokyo forecast converted from Fahrenheit, as "High: 12℃" and "Low: 4℃". I'd also like a check that repeated updates in battery mode register the receiver only once. Whether Robolectric's receiver list exposes that cleanly still needs a look.